The shop settings screen keeps its list of editable controls in two places. The fleet-managed render disables them, and the local-restore path re-enables them. Each copy names the same ten views. If a control is added to one list and not the other, it either stays editable under fleet control or stays locked after control returns to local. The screen should have one source of truth for which controls get locked, with no change in behaviour.

Right now the fleet render builds a listOf the enabled and menu-keyword switches, direct-order, buy-goods and M-Pesa phone switches, the buy-goods, phone and support-contact edit fields, keywordEditIcon and expiryCard, and sets isEnabled and isClickable to false on each. restoreLocalSettings builds the same list and sets both flags to true. The two lists only match because nobody has let them drift. I'll move the list into one private helper that takes a boolean and applies it to both flags. The fleet path calls it with false, and restoreLocalSettings calls it with true before it sets suppressListeners and resets the switches. I'm keeping one boolean parameter instead of separate enable and disable helpers, because the only thing that differs between the paths is the value. Ordering stays as it is: in the fleet path the call still comes after setPaymentViewsVisible and before the adapter swap.

A test should check that every listed control goes non-enabled and non-clickable after a fleet render. It should also check they are enabled and clickable again after restoreLocalSettings. Running fleet, then local, then fleet again would catch any control that gets stuck in one state.